On the record detail screen, the password field always opens masked, but the remembered mask state does not always match. If a user unmasks a password, leaves, and returns, the first tap on the show/hide toggle does nothing visible. Opening the screen should leave the field and that state in agreement.

RecordDetail keeps isMask as a static Boolean, so it survives from one screen instance to the next. In onCreate I always put PasswordTransformationMethod on the password field, which masks it, but I never touch isMask. After a user unmasks on one record and opens another, isMask still says unmasked while the field is masked. The toggle probably flips isMask and then applies the matching transformation, so the first tap "unmasks" an already-unmasked state and shows no change.

The smallest fix is to set isMask to true in onCreate, right where I mask the field, so the two always start together. I could instead make isMask an instance field. That would also fix it, but a static field may be read elsewhere: the test's @After resets RecordDetail.isMask directly. So I keep it static and update its comment. A test should unmask, leave, reopen RecordDetail, and check that one toggle shows the password as plain text.